On the achievement query screen, a failed request for project, shop or product results leaves the screen stuck. The loading indicator stays up, and the previous results and the previous adapter type stay on screen, so stale figures look current. The store picker is also unreliable. If the store list never loaded, opening the picker shows nothing useful, and reloading the list can fill it with duplicate names. In-flight requests also keep running after the screen is closed. On failure the screen should stop loading and show the empty state. The store picker should always offer a clean, loadable list. Leaving the screen should cancel pending work.

Each of the three result loaders subscribes with an Observer whose onSubscribe and onError are empty. All the UI refresh lives in onComplete: hideLoading, updating the shared list, setting the adapter type and toggling the empty image. The existing comment already points out that RxJava never calls onComplete after onError. So a network or parse failure leaves the spinner running and the old rows in the adapter. The adapter may also still be typed for a different tab than the user asked for.

My fix is to give each loader's onError its own terminal handling, since onComplete won't run there. It hides the loading indicator, clears the shared list, sets the adapter type that matches that loader ("project", "shop" or "product"), pushes the empty list and shows the empty view. I considered moving the refresh into a shared doFinally-style path. But onComplete builds its display from response data that doesn't exist on error, so explicit error branches are clearer. They also mirror the type each success path would set. I also update the comment in the project loader's onComplete so it no longer claims that failures skip the refresh.

The store list has two problems. In getCityList's onNext, allStore is cleared before refilling, but storeList is only appended to, so any second call duplicates every name. I clear storeList alongside allStore. The comment in selectStore says index 0 is the "全部" entry added in getCityList. I need to confirm that this entry is added after the clear, so it survives the refill and stays at index 0. Then, in selectStore, if storeList is empty (the initial load failed or hasn't returned), building an OptionsPickerView over nothing is pointless. Instead I trigger getCityList and return, and the user can tap again once data arrives. I'm not auto-opening the picker after the load. That would need extra state, and it could surprise the user if the response arrives late.

For lifetime, all four observers currently drop their Disposable. I collect them in a CompositeDisposable field and dispose it in onDestroy before calling super. That stops callbacks touching views or the adapter after the activity is gone. A field-level CompositeDisposable is fine here because the activity doesn't reuse it after destroy.

Edge cases remain. The three result loaders still share one list and adapter, so with overlapping requests the last one to finish, success or failure, wins. That behaviour is unchanged, and the error path simply participates in it. If getCityList itself fails, its onError behaviour still needs a look. Repeated taps on the store selector while the list is empty will each fire another getCityList, which I accept for now.

Tests should pin down several things. A failing source for each loader hides loading, empties the adapter, sets the matching adapter type and shows the empty view. Calling the store-list load twice yields the same storeList contents as once, including the leading "全部" entry at index 0. Selecting a store with an empty storeList triggers a load and opens no picker. Destroying the activity disposes the pending subscriptions, so later emissions don't reach the observers.